The item detail pager has two faults. First, if the shop config has no ShipType entry, the adapter cannot be built and the screen fails. It should treat a missing ShipType as -1, the way the cart adapters do. Second, when text shrinking is refused because some text is already tiny, the stored size adjustment is corrected by a fixed amount instead of the step that was refused. Pages built later can then end up with sizes that differ from the pages already on screen.

In the page-building code, a negative sizeIncrease is refused when any of the five TextViews (title, inventory, price, shipping, description) has a text size of 3 px or less. The views are then left unchanged and totalSizeIncrease gets a fixed +1f. That is only right if every shrink step is exactly -1. Any other step size makes totalSizeIncrease drift away from what the visible views actually show, so later pages come out a different size. I will subtract sizeIncrease itself, which undoes exactly the refused step. I will also set sizeIncrease to 0 so the refusal is counted only once. Later code in this path that reads sizeIncrease, or a repeated pass, then cannot take the step back a second time. I still need to check how sizeIncrease is used after this branch. I will reword the comment to match.

In initConfigs, mShipType comes from Integer.parseInt on getConfig("ShipType"). A missing key probably returns null, so parseInt throws and the constructor fails. The two-argument getConfig with a default is already used here for PlaceIsMCom. Giving it "-1" matches what the cart adapters do. I should check that -1 is handled wherever mShipType is compared. A value that is present but malformed still throws, and that behaviour stays as it is.

Tests should cover three things. Building the adapter with no ShipType config should give mShipType of -1. A refused shrink with a step other than -1 should leave totalSizeIncrease where it was before the step. Shrinking when no text is at or below 3 px should still apply the step to all five views.